In NewLoginActivity, the page classes for phone login, password login and username registration each expose a check called "isShowEditPassword". The name suggests it asks whether a password editor is visible, but it actually reports whether any input field on that page has focus. moveChildView relies on it to keep a page folded after the keyboard closes. The misleading name makes that logic hard to follow and easy to misuse, so the check should be renamed on all three pages to say what it really tests. Behaviour must not change.

Today moveChildView switches on the page index. For pages 2, 1 and 0 it returns early when the page's isShowEditPassword check is true, isMove is false and toSwitchChildView is true. Otherwise it calls moveTitleView with that page's titleView. On PhoneView the property is true if editPhone or editCode is focused. On PasswordLoginView the function covers editUserPwd, editCode and editUserName. On UsernameRegisterView the property covers editUserName, editUserPwd, editUserPwd1 and editCode. None of these is specific to showing a password field. The comment inside PasswordLoginView already describes it as "any focused field counts", and the one at the call site as a field on this page still having focus, so the name is out of step with the code.

I'm renaming all three to hasFocusedField. I'm keeping each existing form: the property stays a property on PhoneView and UsernameRegisterView, and the function stays a function on PasswordLoginView. That keeps the change to a rename and nothing else, and the three call sites change to match. I considered putting the check on a shared interface, but that would change the types and go beyond making the name accurate. The getter bodies and the early-return conditions stay exactly as they are.

Other code may still reference the old names, probably inside these inner classes or elsewhere in the activity. The compiler will flag any I miss, but I'll search for "isShowEditPassword" anyway to be sure. A test should pin the behaviour: with a field focused, isMove false and toSwitchChildView true, moveChildView leaves the title unmoved. When no field on the page is focused, the title animates as before.